The click listeners on the background bar are named BarFirstClickListener through BarFourthClickListener. These names say nothing about which control each one serves. Rename them after the view they handle (the back area, the back image, the more area, the more image), so the wiring in ViewbgBar reads plainly.

In ViewbgBar's setup, four listeners are attached. vBack gets BarFirstClickListener and image_back gets BarSecondClickListener. vMore gets BarThirdClickListener and image_more gets BarFourthClickListener. The class comments say the first two drive the bar's primary action and the last two drive the secondary action. The numbered names hide this. A reader has to open each class to learn which control it belongs to. I'll name each class after its view and role: BackViewClickListener, BackImageClickListener, MoreViewClickListener and MoreImageClickListener. I'm keeping four separate classes rather than merging each pair. Merging would change structure, and this is a pure rename.

No behaviour changes. Each constructor still takes the ViewbgBar and stores it in bar. Besides the class declarations and constructors, the Javadoc cross-references also need updating, since the image listeners point back at their view counterparts. I should search the package for any other uses of the old names. A test could confirm that tapping each view still reaches the matching primary or secondary action, and that nothing happens when no listener is set.